When the online shop screen is opened from the main menu without a URL in the Intent data, the WebView stays blank, so the menu item leads nowhere. It should fall back to a default shop address kept in string resources, while a URL passed in the Intent data still takes precedence.

Right now OnlineShop reads getIntent().getDataString() and calls webview.loadUrl only when that value is non-null. Otherwise nothing loads. The main menu's onlineshop button probably starts the activity without any data, so the common path shows an empty page. I'll keep the Intent data as the first choice and, when it is null, read the shopUrl string resource instead. Then loadUrl runs on every path. Putting the address in strings.xml, not hard-coding it in Java, lets it change without code edits. The class comment has to say this too, since it currently says nothing is loaded.

The shopUrl resource still needs to be checked or added. In PurchaseTest, the menu-to-shop flow should assert that the WebView's last loaded URL equals getString(R.string.shopUrl). That test also gets native graphics mode and a draw of the shop screen. The IsaleStartTest screens get the same draw step.